The keyboard settings screen does not line up with the rest of the app. It refers to ad classes from an unclear package, and to height, slider and colour fields in the shared app state under names that the state class and the other screens do not use. Choosing a colour in the picker also does nothing visible: nothing is stored and the swatch does not change. The settings screen should build against the real ads library and the app state as it is named today. A picked key text or preview text colour should be saved, survive a restart and show in its swatch.

Today the settings activity imports AdRequest, AdSize and AdView from a package called b2. The main, theme and language screens are moving to the Google Mobile Ads classes, so this screen has to use the same ones. The rest of the body reads several AppState fields: portraitHeight, portraitSliderPosition, landscapeHeight, landscapeSliderPosition, textColorChoices, previewBackgroundColors, keyColorChoices and previewKeyColorChoices. These names no longer match the rest of the project. The language screen, for example, is moving from languageEntries to selectedLanguages. The names I am moving to are keyboardHeight and progressDefault for portrait, keyboardHeightLand and progressDefaultLand for landscape, and customKeyTextColors, customPreviewTextColors, keyTextColors and previewTextColors for colours. AppState itself still needs a look to confirm those fields exist with those types.

The colour names are the part to get right, because the screen uses two kinds of array. The swatches, textColorView and previewColorView, show the user's chosen colours, so they should read customKeyTextColors and customPreviewTextColors. The two click listeners seed the picker from preset arrays, so they should read keyTextColors and previewTextColors. I will keep the flag each listener passes to SettingsCallback: true for key text, false for preview. I will also keep the existing seeding: the picker opens on the preset colour for colorIndex, not on the last colour chosen. That behaviour stays for now, and whether it should change is a separate question.

The reason picking a colour does nothing is SettingsCallback. It only stores the activity and the enabled flag and reacts to nothing. I will give it the Tasks.Callback handlers. On OK it formats the colour as "#%06X" over the low 24 bits. Dropping alpha is deliberate, because the result then always parses with Color.parseColor when the screen reopens. It then writes the value into customKeyTextColors or customPreviewTextColors at AppState.colorIndex and puts it into the activity's prefsEditor. The keys are "keyTextColor" or "previewTextColor" with the index appended. It commits, then sets the colour on the matching swatch's GradientDrawable. Cancel does nothing. I could have put this logic in the listeners inside the activity, but the callback already carries the flag that separates the two cases, so one branch there is simpler than two near-copies. The callback does reach into activity.prefsEditor, textColorView and previewColorView, so those must be reachable from app.keyboard.ui. I still need to check their visibility.

The height logic keeps its behaviour, only under the new names. A portrait value of -1 becomes portraitSize plus 20 dp converted by AppState.dpToPx, and the slider goes to 1. Otherwise the slider takes progressDefault. Landscape resets to landscapeSize plus 20 dp, with the slider at 2, when the stored value is -1 or already equals that default. Otherwise it takes progressDefaultLand.

For edge cases, colorIndex must be a valid index into all four colour arrays. Any entry that Color.parseColor rejects throws IllegalArgumentException, so the custom arrays need valid defaults before their first use. The swatch casts assume roundrect gives a GradientDrawable background, which the activity already relies on.

A test should pin down several things. With keyboardHeight at -1, the field becomes portraitSize plus dpToPx(20) and the slider shows 1. With keyboardHeightLand equal to its default, the slider shows 2. Confirming the picker with enabled true writes the uppercase six-digit hex into customKeyTextColors[colorIndex] and under "keyTextColor" plus the index, and leaves the preview array untouched. The reverse holds with enabled false. After a relaunch, each swatch shows the saved colour.